Many older lists still hold their tracks as bean.Audio, but AudioPlayService only plays AudioItem. Each caller has to convert the track itself before it can start playback, and the copies drift apart. Callers holding an Audio should be able to hand it to the service and start playback directly, with the same play types as today.

Right now AudioPlayService has a single entry point, play(AudioItem audioItem, int playType). It checks that the item and its URL are non-null, then applies the fast-double-click guard on the URL before playing. The player and its play list work only on AudioItem. Screens that still keep bean.Audio therefore cannot call the service without converting first. AudioItem.from(Audio) is being introduced as the single conversion that copies the shared fields, so the service can lean on it. I won't duplicate the field mapping here.

I'll add an overload play(Audio, int) that delegates to the existing method after conversion. That way the null-URL check and the double-click guard stay in one place. One edge case: from() dereferences its source, so a null Audio would throw before the guard runs. I still need to check whether any caller can pass null. It is also unclear whether from() fills the URL that the guard reads. If it does not, a converted Audio may never play, and I need to look at that too. Callers on bean.Audio will need to switch to the overload. A test should confirm that an Audio passed in reaches the same path with matching voiceId and URL.